The password-reset, registration and phone-binding screens need three fixes. They compare the SMS code on the device against a code the server sends back; the server should judge the code instead. After login, registration or a reset, they keep the user's password in plain text in the "flowerlease" preferences; it should not be kept. Their resend-countdown timers keep running after the screen closes.

In ForgotPasswordAty the submit check refuses to go on unless authcodeEty exists, its getAuthcode() is not null, and str_code matches it. The server should judge the code, so I keep only the "请先进行短信验证!" guard for a missing authcodeEty and drop the local comparison. The entered str_code still has to reach the request so the server can check it; I need to confirm that. RegisterAty and BindingMobileAty get the same change. BindingMobileAty still reads getRegstates() from authcodeEty, so the null guard has to stay.

After a successful reset the code writes str_user_pwd to "userpwd". I call remove instead of just skipping the write, so a value kept by an older build is cleared too. LoginAty and RegisterAty need the same treatment. Anything that reads "userpwd" for auto-login probably needs a look. Finally, onDestroy never stops the countdown `time`, so I cancel it there. Tests should check that a wrong code is still sent to the server, that no "userpwd" is left after login, and that the timer stops once the screen closes.